Snackbar messages are modelled twice. The account, sign-in and store helpers show a local visuals type in app.esim.ui2, while the real AppSnackbarVisuals in app.ui.screens is what the app's snackbar host is meant to draw. The helpers should show the real type, and the tests should check that type.

Right now AppUtils.showMessage builds a SeverityVisuals, a data class in app.esim.ui2 that carries message, title and severity. Its own comment says it mirrors AppSnackbarVisuals. Meanwhile AppSnackbarVisuals declares message, actionLabel, withDismissAction and duration only as @JvmField properties, so it cannot really act as material3's SnackbarVisuals. That is probably why the copy exists. I'll turn those four into overrides, drop SeverityVisuals, and have showMessage pass an AppSnackbarVisuals. I could keep SeverityVisuals as an alias, but that just keeps two names for one thing. Callers that read `.severity` now need `snackbarDisplayType`. The title stays a nullable String.

In this test, shownMessage casts the host's current snackbar visuals. The import, the return type and the cast all move to AppSnackbarVisuals. The nullable cast still holds when saveQrCodeToGallery shows nothing. The visa rewards navigator test changes the same way and should still check the message, the "Login" title and WARNING through snackbarDisplayType. Any other file that uses SeverityVisuals still needs a look.